The clean light screen crashes when the device is gone or the store holds no info for the saved address. Reading the light level, or building the dialog that uses the device name, then throws. The screen should skip those steps quietly and leave the current selection untouched.

In CleanLightActivity, a callback is built with device.getName() passed as an argument, and device can be null when this runs. In updateLightUi, once deviceAddress is non-empty, DeviceStore.getInstance(this).getDeviceInfo(deviceAddress) can return null, and the code then calls deviceInfo.getLightLevel() right away for both the log line and the byte level. Either path ends in a NullPointerException. For the name I pass an empty string when device is null. I don't return early there, because the callback and the rest of that block should still run. In updateLightUi I return as soon as deviceInfo is null, which matches what the method already does when there is no address or no device. I update the Javadoc to say that missing stored info also changes nothing.

AutoOnOffActivity.syncDeviceState probably has the same weak spot, since it calls deviceInfo.isCableSupported() on the same kind of lookup, so I guard it too. A test should run updateLightUi against a store with no entry for the address. It should confirm that nothing throws and that the radio selection stays as it was. A second test should build the dialog with a null device and confirm it gets an empty name.